Each generated binding class wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own type inside its inflate overloads. The casts are redundant noise that linters flag. They should go, with inflation behaving exactly as before.

In ActivitySearchBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_search_actitvity and then cast the result to ActivitySearchBinding. One overload passes the given root and attach flag, and the other passes null and false. Many sibling binding classes use the same pattern, including ExpertsInfoBinding, CalendarDialogBinding, HospitalInfoBinding and DialogIsForceBinding. I am dropping the cast everywhere rather than only here, so the generated code stays uniform. That works only if inflateInternal's return type is inferred from the assignment target, probably a type parameter bounded by ViewDataBinding, so I need to confirm that signature before relying on it.

Behaviour does not change. The conversion still happens, just implicitly at the return. A layout bound to the wrong class still fails at runtime, as it did before. The existing comments about root needing to be non-null when attachToRoot is true remain accurate. A test should inflate through both overloads and check that each returns an instance of the expected binding class, with the root attached or unattached as requested.